OrderHiltFragment, the Hilt base for ModifyAccountFragment, depends on types and helpers with unclear names (gb.c_2, gb.d_2, gb.e_2, pc.p_2, y4.a_2, ab.a_2, db.a_2). They stand for well-known Hilt, Kotlin and ViewBinding APIs. This makes the class hard to read, review and keep in line with the sibling Hilt fragments, and it ties the code to helpers nobody can identify. The class should refer directly to the real library types it relies on. Its component-manager accessor should follow the usual Hilt naming. The attach, injection and view-model behaviour must stay exactly as it is.

Today OrderHiltFragment takes a binding type bounded by y4.a_2 and a constructor inflater typed as pc.p_2. It implements gb.c_2. It checks the re-attach condition through gb.d_2.c, casts itself for injection with gb.e_2.a, reads a context flag through ab.a_2.a, and builds its default view-model factory with db.a_2.b. Each of these lines up with a known API by its shape and use. The bound on T is a view binding. The inflater is a two-argument Kotlin function taking a LayoutInflater and a ViewGroup. The interface provides generatedComponent(). The check takes a boolean and the "onAttach called multiple times with different Context!" message. The cast feeds ModifyAccountFragment into ClickHandler.onClick.

The problem is readability and consistency, not behaviour. With opaque names, a reader has to guess what each call does. That makes it easy to drift from the sibling fragments, which follow the same attach and injection pattern. So I map each name to its real counterpart. The bound becomes ViewBinding and the inflater becomes Function2. The interface becomes GeneratedComponentManagerHolder. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Each replacement is taken at the same arity and argument order as the call it replaces.

One option the code suggests is to keep the opaque helpers and only add comments. That leaves the dependency on unidentifiable types in place, and this class would no longer match its siblings, which get the same mapping. I would rather depend on the library types directly. I also rename getComponentManager to componentManager, because that is the accessor name used with GeneratedComponentManagerHolder in the Hilt pattern. generatedComponent() then delegates to componentManager(). A method sharing its name with the volatile componentManager field is legal in Java. The double-checked locking inside the accessor stays exactly as it is, including its comment about the volatile write publishing the manager.

One way this class differs from its siblings: initContext is public final rather than private, so outside callers can force the wrapper to be created. I leave that visibility alone. Only the flag call inside it changes. The rename of getComponentManager is public, so I still need to search the project for external callers and update them. Subclasses such as ModifyAccountFragment, and anything that passes a binding inflater, also need a look. Their arguments should already satisfy Function2 and ViewBinding, but I should confirm that rather than assume it. The same mapping is being applied to SettingsHiltFragment, HomeHiltFragment, ShopHiltFragment and other base fragments, so the renamed accessor has to line up across all of them.

The edge cases sit in onAttach and inject. The precondition must still pass when contextWrapper is null on first attach. It must also pass on a re-attach to the same activity, and fail with the same message when the activity differs. The injected flag is still set before the component call, so injection runs at most once per instance. contextChecked is still assigned only on the branch where contextWrapper is null.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. inject() reaches ClickHandler.onClick exactly once. getDefaultViewModelProviderFactory wraps the superclass factory. Calling componentManager() twice returns the same instance. Calling the public initContext before attach creates the wrapper only once. The whole project also needs to compile with the renamed accessor.